The Geometry screen, with its two pages of 2D and 3D shapes, does not build or run against the standard AndroidX fragment and ViewPager libraries. Its pager adapter, page-change listener and tab-switching calls use class and method names that those libraries do not provide. Because of this the screen cannot be exercised in an ordinary test. It should work on the real libraries and keep its current behaviour: it opens on the first page, the bottom tabs switch pages, swiping highlights the matching tab, and each page's shape tiles open their calculation screens.

Today GeometryActivity builds a TabPagerAdapter from whatever `p()` returns and passes it a fragment manager typed as `l_2`. The adapter extends `FragmentPagerBase` and overrides `c()` and `e(int)` for the count and the page title. The pager gets a `ViewPager.i_2` listener through `pager.b(...)`, and that listener overrides `b`, `a` and a two-argument `c`. The tab clicks call `pager.x(0)` and `pager.x(1)`. It is unclear what any of these names refer to, and none of them is the AndroidX API, so nothing here lines up with the real `FragmentManager`, `FragmentPagerAdapter` or `ViewPager`.

I could keep a local shim base class under the existing names, but that only hides the mismatch and still leaves the listener with the wrong shape. The cleaner fix is to use the real API directly. I pass `getSupportFragmentManager()` and type the constructor parameter as `FragmentManager`. The adapter extends `FragmentPagerAdapter`, with `getCount()` returning `fragments.size()` and `getPageTitle(position)` reading `titles`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Its methods become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `onPageScrolled` needs the third `positionOffsetPixels` argument to match the interface. The tab handlers call `setCurrentItem`. The logic inside stays the same: position 0 resets to tab 1, any other position highlights tab 2, and `lv_bottom_1` and `lv_bottom_2` map to indexes 0 and 1.

The parallel `fragments`/`titles` lists still need to be appended in pairs. The count comes from `fragments`, so a missing title would throw in `getPageTitle`. The setup keeps adding each fragment together with its title. The rest of the adapter, probably `getItem`, needs a look to confirm it already overrides the AndroidX signature. The same goes for `TwoDShapeFragment`, `ThreeDShapeFragment` and `BaseActivity`, which must provide a real `getSupportFragmentManager()`. The fragment classes probably need similar attention.

A Robolectric test should open the activity with no extras and check that the pager starts at item 0. It should check that the 2D grid has 20 tiles and that tapping "Circle" starts `CircleCalculationActivity` with a "Name" extra of "Circle". Clicking `lv_bottom_2` should move to item 1, where the 3D grid has 12 tiles and "Cone" opens `TriangleCalculationActivity` with that name. A second test should cover the tab highlight: `iv_tab_1` is selected at start, and switching pages by tab or by swipe moves the selection to the other tab and back.